Across the app, failed database writes and other caught exceptions are reported through a helper in the chat UI utils package that is only reachable as `c_2.v(...)`. The name says nothing about what it does, so readers of a catch block cannot tell whether the exception is logged, reported or swallowed. New call sites tend to copy the pattern blindly. We want that helper to have a clear, descriptive name that Kotlin and Java code can both call, with every existing call site moved over. Error reporting should behave as it does today.

Today this list item's bookmark handling wraps each `dao.refresh`, `dao.update`, `aDao.refresh`/`aDao.update` and the `syncDao.create` of a `SyncData` record in a try/catch for `SQLException`. Each catch hands the exception to `c_2.v(e)`, imported from `io.getstream.chat.android.ui.utils`. The same opaque call appears in many activities, XML handlers, bookmark listeners and background tasks. The name is unclear, and it obscures the one thing a reader needs at these sites, which is that the failure is reported and execution continues.

I'm turning the helper into a top-level Kotlin function, `recordException`, in the same package. The existing shape suggests keeping an object and only renaming its method. A top-level function is lighter, though: Kotlin files import `recordException` directly and call it bare, as this class will after I swap its import. Java callers reach it through the file facade as `ErrorLoggerKt.recordException(e)`, so the function lives in an `ErrorLogger.kt` file. Call sites that use the fully qualified name need the matching form per language. Kotlin files like the event activity's `onEvent` use `io.getstream.chat.android.ui.utils.recordException`. Java files like `FeedParser` or `ShareAccountDialogListener` use the `ErrorLoggerKt` qualifier. Files that imported `c_2` need their import changed too, or they won't compile.

The body should probably do exactly what `c_2.v` did; I still need to look at it before moving it. This is a rename, not a behaviour change. Every catch block keeps its control flow. For example, the sync-record path here still runs the sync after logging, as before. Some callers pass a general `Exception` or a constructed `ReportingException` rather than an `SQLException`, so the parameter has to stay as broad as before, presumably `Throwable`. Once no caller references `c_2` anymore, I should search the project for leftovers. A test should confirm that `recordException` forwards to the same reporter `c_2.v` used. A build of both Java and Kotlin modules should show that no caller was missed.